The favourites list has several display bugs. Rows and the loading/error row don't take the width and height their layouts ask for. The user-count label appears even when there is no count, showing a meaningless value, and can keep old text after a row is reused. Assessments show the demo lock icon, which should appear only on individual content items, not on assessments, learning paths or channels. In list mode, the small content-type icon appears even when content-type display is turned off. Each row should show only what applies to its item, in both grid and list modes.

In `onCreateViewHolder` both bindings are inflated with only the `LayoutInflater`. Without a parent, the root view's layout attributes from the XML are dropped, and the RecyclerView falls back to default wrap-content params. A `match_parent` width on `favourite_row` or the network-state item therefore has no effect, which probably explains the squeezed rows. The standard fix is to inflate against `parent` with attach set to false. That keeps the params, and RecyclerView still does the attaching itself. I apply it to both view types because the network-state row has the same problem.

In `setUpUserCount` the condition reads "userCount is null or not zero". A null count passes that test, so the label becomes visible and `Utils.convertViews` is handed `item.userCount.toString()`, which is the string "null". Only an exact zero hides the label. I change the condition so the label shows only when the count is non-null and non-zero. The hide branch also leaves the previous row's text in place. A GONE view doesn't show it, but clearing the text when hiding is cheap. It keeps a recycled holder from carrying a stale count if some other path makes the view visible again. Grid (`listGrid == 0`) and list branches repeat the same logic on `txtUserCount` and `listTxtUserCount`, so both get the same fix.

For the lock, `setUpLock` already excludes LearningPath(s) and channel(s) from the lock rule, and those types are handled in the other branch. Assessments should be treated the same way, so I add a case-insensitive check for "Assessment" to the exclusion in both grid and list branches. An assessment then takes whatever path learning paths and channels take. I still need to look at that else-branch to confirm it gives a sensible result for assessments. I also need to check whether the backend ever sends a plural "Assessments", as it does for the other two types. If it does, that spelling has to be excluded too. I'm not restructuring the long condition into a set lookup here, to keep the change small and matching the existing style. I also update the comment so it lists assessments among the exclusions.

For the thumbnail section, the list branch sets `listImgShortIcon` visible whenever a thumbnail URL exists, ignoring `showContentType`. The grid handling probably already respects that flag. I make the list icon follow `showContentType`, visible or gone, while keeping the Glide load and the 100x100 override unchanged. Loading into a GONE view is harmless, and it avoids a second branch.

Edge cases include a userCount of exactly 0 versus null; both should hide the label now. Another is a fileType that differs only in case from "Assessment". The last is holder recycling between an item with a count and one without, in both layout modes. The count text is only cleared when hiding, so the visible path always overwrites it, which is fine.

Tests, probably adapter-level with a fake item list, should check four things. Inflated row roots should carry layout params from their XML. The user-count label should be GONE with empty text for null and zero counts, and VISIBLE with the formatted value otherwise. `dtcLock`/`listDtcLock` should never show for an assessment, even with demoAccess 1, isFree 0 and isAutoClipEnabled 0. `listImgShortIcon` should be GONE when `showContentType` is false, even with a thumbnail URL.